Long tagging hits are split wrongly when an earlier parameter value happens to contain a special key's letters. For example, a page named "navigation" hides the real click list, so the hit is cut and flagged with AT_HITERROR. Such hits should be split cleanly, with no error marker. Also, building an operation from params should work, and a failed queue insert should report failure.

The splitting code in ATTag finds a special key with url.contains(thisEntryKey) and takes the value from indexOf(key) plus the key length plus one. So the first occurrence of the letters wins. A page value like "navigation" contains "ati", so the code slices at the wrong place, and the real ati list is never split. It then falls into the error branch, which truncates with substring(0, lastIndex). That is a chunk counter, not a length. I'll match the whole parameter as "&" + key + "=" and offset by that string's length. For the error branch, I'll truncate to MAX_CHARS_PER_HIT minus the head, the extra allowance, zilele, the marker and its two ampersands, so a truncated hit still fits.

The test sets page "navigation", puts a long comma-joined click list under KEY.ATI, and waits until "click-79-0123456789," reaches the collector. It then asserts that no AT_HITERROR appears. Separately, the ATTagOperation constructor appends "&olt=" to u whenever the type differs from defaultType, and new StringBuilder(null) would throw. One built from params probably has no URL yet, so I'll guard on u != null. The test checks that getParams returns the same params for a non-persistent operation of type 7. Finally, insertTask in ATDbHelper sets flag true whenever insert does not throw, without checking its result. I'll compare the insert result with -1 so a failed insert returns false.